The light-control consumers (label visibility, colour swatch visibility, resource-id text, and probably others) all reach into the view holder through a field named `lightControlBinding`. That ties every consumer to one light-specific name, even though the consumers only need a binding that exposes the shared label, sublabel, cell view, colour swatch, edit-colour text and status view. We want the view holder to expose its binding under a generic name so these consumers can work with any view holder that offers the same views. The behaviour of the fades, visibility toggles and colours must stay exactly as it is.

Today `LabelVisibilityConsumer` takes the pair it receives, resolves two theme colours, and then either fades `sharedLabel` in and `lightSublabel` out or does the reverse. In each case it fades `cellView` between the two colours. Every one of those views comes from `this.viewHolder.lightControlBinding`. `ColorSwatchVisibilityConsumer` and `ResIdTextConsumer` use the same path for `color`, `editColor` and `statusView`. The problem is not a logic bug. It is the coupling: the field name says "light control", so any other view holder that wants to reuse these consumers would have to copy that name, or a parallel set of consumers would have to be written.

My plan is to rename the accessor on the view holder to `binding` and point every consumer at it. I am choosing a rename over adding a second field or a getter alongside `lightControlBinding`, because two names for one binding invite drift and leave half the call sites on the old name. This also means the view holder itself, and every other consumer or caller that uses `lightControlBinding`, has to move in the same step, or compilation breaks. I still need to search the project for remaining uses. The null-check messages passed to `p2.b0.c.l.d` still say "lightControlBinding.sharedLabel" and so on. They are only diagnostic text, so I will leave them unchanged for now rather than widen the edit.

Nothing in the branching, the colour lookups or the fade order changes, so the edge cases stay as they were. A test should pin down that each branch still fades the correct label in and the other out, and that it fades `cellView` with the colours in the same order.